The eight-seat room without a boss seat no longer builds now that the shared voice-room base and its room view model are written in Kotlin. The base's queue and host-queue data are properties rather than getter methods, and its broadcast and queue-init hooks accept nullable arguments. This room must compile against that and keep its seat grid and host view updating as before.

This activity subclasses BaseAudioActivity. In onFirstVisibleToUser it observes the view model's queue list and host queue through getMQueueList() and getMHostQueue(). It also overrides receiveBroadcast(BroadcastMessage) with an empty body and initQueue(List<Entry<String, String>>), which calls super and then refreshes queueAdapter. In the base and in RoomDetailViewModel, those LiveData are now Kotlin properties, so the getter calls have to become mQueueList and mHostQueue. The overridden hooks take nullable types there, so my signatures must become BroadcastMessage? and List<Entry<String, String>>? or they will not override anything. FMRoomActivity and DispatchRoomActivity need the same edits, and the room type becomes a roomType property in FMRoomActivity. The other subclasses probably need it too and still need a look.

I only change the access paths and signatures. The observer bodies stay as they are, since they already clear the list first and let a null value leave the grid empty. The initQueue override does not touch entries itself, so passing a null straight to super is fine. receiveBroadcast stays empty. To verify, the module should compile, the grid should refresh on queue changes, a null queue value should leave the grid empty, and a host leaving should reset the host seat.